ChainShareCodec still calls null checks from a custom checks.Preconditions helper, while other classes are moving to the Kotlin runtime's standard Intrinsics checks. Relying on that bespoke helper keeps a needless dependency and splits conventions. Every null check should go through the standard runtime, with unchanged messages and behaviour.

Right now decode guards shareCode with Preconditions.checkParam. The encoding path does the same for serializer, and it uses Preconditions.checkValue on the string from json.encodeToString. The same migration touches other classes too: ChainParcelCreator, the coordinate parsers, ChainSurrogateSerializer and GeoUtils. GeoUtils imports internal.Preconditions, not checks.Preconditions, and the parsers call differently named methods on it (checkNotNullParameter, checkNotNullExpressionValue). So the helper is inconsistent across the codebase. Mapping each call onto kotlin.jvm.internal.Intrinsics brings every class to one standard implementation that the Kotlin runtime, which the file already uses via CollectionsKt and Pair, provides. checkParam maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue.

The string arguments "shareCode", "serializer" and "result.toString()" stay exactly as they are. The fallback Pair of empty lists and the swallow-everything try block stay as they are too. I still need to check that nothing else imports checks.Preconditions before I drop it. A test should confirm that a null shareCode still throws a message naming shareCode, and that a valid round trip still encodes and decodes.